Many activities' static start methods each repeat the same few lines: when the caller's context is not an Activity, add the new-task flag, then start the activity. This duplication invites drift and mistakes. Each start method should be a one-liner with the same behavior as before.

Right now each subclass of BaseActivity builds its Intent, checks whether the Context is an instance of Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. LuckyBuyActivity, TopicWrongSetActivity, NetWorkTestActivity, LuckBuyDetailActivity, Login2Activity (both start and startRegister) and LuckBuyJoinStateActivity all do this. Some write the type as Activity and some as android.app.Activity, which shows the copies are already drifting. The flag is needed because starting an activity from a context that is not an Activity, such as an application or service context, requires a new task.

I'm moving that check into one protected static method on BaseActivity. Every one of these classes already extends it, so a base-class helper beats a separate utility class. The callers can then chain putExtra straight into the call. I'll drop the now-unused Activity imports in the callers, and BaseActivity needs imports for Activity, Context and Intent. A test should check two things. When an Activity context starts the intent, it carries no new-task flag. When the application context starts it, it does. The test helpers for waiting on started activities probably deserve a tidy-up alongside this.